The Kotlin sources carry redundant conversions and assertions: `.toString()` called on values that are already strings, and `!!` applied to results that are already non-null. They add noise, draw IDE and compiler warnings, and suggest nullability that doesn't exist. The code should read cleanly with no warnings of this kind and no change in behaviour.

In the ViewModel's `login`, `ResendOtp` and `GetProfile`, `phone` is declared as a non-null `String`, yet each logs it via `phone.toString()`. That call is a no-op producing the same string, and the compiler and IDE flag it as redundant. The fix is to pass `phone` directly to `Log.d`; the log output stays identical. I'm leaving the `retrofitInstance!!` assertions alone here, since `getRetrofitInstance` may really return a nullable type, and the existing comment says the `!!` throws if it returns null.

The same cleanup runs through the call sites. In `GetOtpActivity`, `verifyOtp` and `ResendOtp` results get `!!` before `.observe`, probably unnecessary since `ResendOtp` is declared to return non-null `LiveData`; `verifyOtp`'s signature still needs a look. I'll drop them along with string `.toString()` calls there, in `App` and in `EditProfileActivity`. There is no behaviour change to test; a clean build without redundancy warnings is the check.